Setting the text of an item through LabelAwareCollection.setLabel recurses: the item's setText notifies its owner of the new text through the same setLabel method, which sets the text again, and so on. Setting an item's label should update the text once and refresh the owner's cached size.

Right now setLabel looks up the item at the index, asserts it is a Displayable, and calls setText on it. From the comment I am writing, the item then reports its new text back to the owner through the same method, the Invalidatable.setLabel path. So the call re-enters setLabel, calls setText again, and never ends. Both directions share one signature, so setLabel cannot tell by its arguments whether the caller is a user changing the label or the item reporting a change.

I am adding a private re-entrancy flag, settingLabel. It is set around the setText call and cleared in a finally block, so an exception cannot leave it stuck. While the flag is set, a call into setLabel is taken as the item's notice and only calls updateCachedItem(index, value). Splitting the interface method into two would touch every implementor. The flag keeps the fix local. I still need to look at updateCachedItem and at how items call back into their owner. A test should set a label, check that setText runs once with no recursion, and check that the cached size reflects the new text.